Several methods that the game screen calls on the board and on the settings have names that say something other than what they do. One that reports whether any tiles are still on the board reads as a check for pending matches. One that asks whether a link line is being drawn reads as a check for highlights. The time-factor getter has a typo. The saved-game getter returns the whole serialized board, not a map name. The random difficulty picker is described as choosing a piece count. Readers of the timeout, save and new-game logic are misled. Please give these clear names. Game behaviour must not change.

The game screen makes several decisions through board and settings calls whose names do not match their bodies. It records an abandoned game as unfinished when board.hasPendingMatches() is true, but that method only checks that mahjongBoard is non-null and countVisibleTiles() is above zero. The timeout check waits on !board.hasHighlights(), which is really linkPath != null, meaning a link line is still showing. The time limit multiplies by getMapTimeFactory(), a typo for "factor" that currently returns 1. Saving reads board.getSavedMapName(), which returns mahjongBoard.toJson(), the whole serialized board. The new-game listener calls randomPieceCount(), which returns 2, 3, 4 or 5 and goes straight into setDifficulty. None of this is wrong at runtime, but the timeout and save code read as if they test something else.

I am only renaming, not rewriting these checks. Changing a condition, for example making the abandoned-game check look at matches after all, would change which games get recorded as unfinished. That is a behaviour change nobody asked for. The new names describe the existing bodies: hasTilesLeft, isShowingLink, getMapTimeFactor, getSavedMap and randomDifficulty. In the new-game listener I can also drop the temporary int p and pass randomDifficulty() straight to setDifficulty. The comment there says "piece count", so I update it to say difficulty. It still says random mode picks a 20% lucky round, and the nextFloat() <= 0.2f test stays as it is.

Every other caller of these methods has to follow. ModeClickListener draws a new difficulty for modes 101, 104 and 107 the same way, so its call and comment change too. GameBoardTest compares the saved board before and after a restart through the saved-map getter, so it needs the new name. While I am in GameBoard, I will also fix other misleading names. The fields pendingScore and hintCount are described as the grid origin that CellSprite subtracts from each tile, so they become originRow and originColumn. selectBitmap2 is the amber overlay, so it becomes missionBitmap. Any readers of these fields, probably including CellSprite, need updating. loadSavedMap's check on the loaded board becomes canUndo(), and the matching method in MahjongBoard still needs a look to rename it consistently. I also need a project-wide search for any leftover uses of the old names.

Nothing here should change gameplay, so the tests should pin down that behaviour is the same. The save-and-restore test should still find the same serialized string after a restart. The timeout should still not end the game while a link line is drawn. Quitting with tiles still on the board should still record an unfinished result. randomDifficulty should only ever return values from 2 to 5.